The view-holder base classes are being renamed: the binding holders that extended BindingViewHolder now extend BaseViewHolder7, and the class TitleListAdapter relied on goes by a new name. TitleListAdapter has to build against the new names while binding and sizing its items exactly as before.

TitleListAdapter imports BaseViewHolder7 under the alias BaseViewHolder. After the rename, BaseViewHolder7 means the former binding holder, which a lot of holders are switching to. The base this adapter was written against now goes by BaseViewHolder8, and ProductBannerViewHolder moves from BaseViewHolder7 to BaseViewHolder8 for the same reason. So I only repoint the alias at BaseViewHolder8. Because the alias name stays the same, the rest of the file keeps referring to BaseViewHolder and needs no edits. I should still check that its holders and signatures match the renamed base.

In setData I replace the explicit setContentWidth(...) call with a plain assignment to contentWidth. This is probably needed because the Java-style setter call no longer resolves cleanly against the renamed types. Property syntax is also the idiomatic form. The logic stays as it is: the width is recalculated only when list.size is below 5, and the corner radius is still stored before notifyDataSetChanged. A test should pin down that content width for short lists and confirm that rebound holders read the new radius.